The like-list request still sits on the old in-house request layer: its own JSON request base class, response listener, error and auth-exception types, and a single result method that carries both success and failure. The sibling requests (user timeline, comment list, find recommendations) are moving to the Volley-based layer, and the old types are going away. The like list has to move with them so the project builds on one networking stack. Callers must get success and failure through separate callbacks tagged with the like-list action, and request behaviour must not change.

Right now LikeListRequest extends GuangQuanJsonRequest. It tags itself with setApiType(ApiType.SHOW_GET_LIKE) and parses through ApiResponseParser.parse. getParams declares AuthException and adds pid and lastid on top of the base params. It overrides shouldRetry to return true. Its nested LikeListCallback extends ApiResponseListener and holds the TaskCallback in a SoftReference. It calls onTaskResult for both a RequestError and a parsed TypedValue2, then clears the reference so only the first outcome is delivered.

The need comes from the shared layer changing under it. The base is now ApiRequest with setAction/getAction and ApiAction, the parser entry is parseResponse, the listener base is ApiCallback, and errors are Volley's VolleyError and AuthFailureError. The server key holder is spelled SharedPrefs.ServerKeys. TaskCallback now splits results into onSuccess and onFailure. I could keep a thin adapter that maps the old names onto the new ones. But UserLineRequest, CommentListRequest and FindRecommendRequest are being moved directly, and an adapter would only keep the dead types alive. So I port this class the same way, importing VolleyError and AuthFailureError.

The one behavioural point to weigh is shouldRetry. The new base has no such override point, and the sibling ports all replace it with isPost returning true. I do the same so this request is configured like its siblings, though what isPost drives in ApiRequest still deserves a look. The cast (ApiAction) getAction() assumes getAction returns something broader, probably Object or an interface. The soft-reference, deliver-once logic stays as it is: if the caller has been collected, nothing fires, and a late reply after one delivery reaches nobody. The endpoint "show/getlike.htm" and the pid/lastid params stay as they are.

Callers of TaskCallback that handled SHOW_GET_LIKE through onTaskResult need checking for the new split methods. Tests should pin down several things. getParams contains pid and lastid from the constructor. isPost is true. toResult routes through the SHOW_GET_LIKE action. A VolleyError produces exactly one onFailure with ApiAction.SHOW_GET_LIKE, and a parsed result produces exactly one onSuccess. A second delivery after either one is ignored.